The request URL builder interface and its request annotation have names that say nothing about what they do. The interface reads like a compound-button helper, and the annotation's members look like notification or adapter calls, although they really hold the url key, the full url, the builder class, the retry flag, the cache timeout and the priority. Every request declaration and the builder code is hard to read, and a wrong member is easy to set. I want the interface, the annotation and each member to carry a name that matches its meaning, with request behaviour left as it is.

Today AbstractURLBuilder.parse takes the annotation and copies its values into fields. GiftWishUploadImageAdapter() goes into isRetry, INotificationSideChannel() into cacheTimeout, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() into priority. Then it picks the url. A CUSTOM_URL entry in paramsMap wins first. After that, cancelAll() is used if it is non-empty. Otherwise parseUrlInterceptor runs on INotificationSideChannel$Stub(). The only places the real meaning of these names is written down are the doc comments on the annotation and the comments on HttpRequester's URL_MEMBERS and BUILDER_MEMBERS arrays. Kotlin callers must also quote the $ members in backticks. I will rename the interface to RequestUrlBuilder and the annotation to UrlPath, with members urlKey, url, builder, retry, cacheTimeout and priority. The types and defaults stay as they are. Java annotation members cannot have aliases, so I can't keep the old names next to the new ones. Every use has to move together.

That reaches well past this class. The interface moves to its new name. HttpRequester uses the type in its method signatures, and it calls config.cancel() to create the builder, so that call becomes builder(). Each annotated ParamEntity needs its attributes renamed, in both Kotlin and Java, and once the $ names are gone the backticks can go too. HttpRequester also finds members by their string names through URL_MEMBERS and BUILDER_MEMBERS. The compiler won't catch those, so I have to update them to the new names by hand. After the edit I need to look again at those arrays for entries that repeat or are now stale. Other classes that implement the interface or read the annotation probably exist, and they still need checking.

Tests should check that the url choice order is unchanged. A requestUrl parameter beats url, and url beats the interceptor result from urlKey. They should also check that retry, cacheTimeout and priority reach the builder, that the defaults still apply when a member is left out, and that the builder class named in the annotation is the one created.